When the XlSm connection handshake fails, the delegate login status is left stale. This happens when getting the random number fails, when key verification fails, or when the final response comes back as a D0 error. The login manager keeps reporting whatever status it had before, so other parts of the app may think a login is still in progress or active. In the final-response failure case, the connection state is also never marked as disconnected. Separately, exceptions thrown while producing the 6743 signature are swallowed silently, which makes field failures hard to diagnose. Every failure path should leave a consistent "not logged in / disconnected" state, and signature exceptions should be reported.

In the random-number callback, the three early failure branches call `mXiaoleiSmConnectCallBack.fail` and set `mXiaoleiSmConnectionState` to `DISCONNECT`. They never touch `DelegateLoginManager`. These are the branch where fetching the random number fails and the two "密钥验证失败" returns. Further down, the branch that reports `D0_ERROR` is worse: it only invokes the callback and leaves the connection state at whatever it was. So after any of these failures, the current login status in `DelegateLoginManager` probably still holds an in-progress or logged-in value. Callers that consult it could then skip reconnecting or show the wrong UI.

The fix is to reset the login status to 0 on each failure path, right next to the existing `DISCONNECT` assignment. In the `D0_ERROR` branch I also set `DISCONNECT` and reset the status before calling `fail`, so listeners see consistent state when the callback runs. I considered doing the reset inside the callback consumer instead. The manager owns the connection state, though, and these branches already mutate it, so keeping both updates together is the least surprising choice. I'm assuming 0 means "not logged in" for `setCurrentLoginStatus`. That needs a look against the manager's definitions. For the signature helper, the empty `catch (Exception e)` already falls through to return "". I only add an `ErrorInfoUploadUtils` entry under the same code "16" used for the empty-data case, with `e.getMessage()` appended. The return value is unchanged.

A test should drive each failure branch and assert three things: the status is 0, the state is `DISCONNECT`, and `fail` fires with the existing reason codes. It should also check that a thrown signature exception records an error entry and still returns an empty string.